The listener that logs attachment image loads in the reply list refers to the image-loading library through short, unclear names: a.c.a.h.d_2, a.c.a.d.d.c.b_2, a.c.a.h.b.j, and two overloaded methods both called a. These do not match the library's published API, so the code is hard to read and probably will not build against the real library. It should use the library's proper listener interface, callback names and types, and behave exactly as it does now.

ImageLoadListener implements a two-method request listener typed on a String model and a drawable resource. The failure overload logs the exception and sets the progress bar to View.GONE. The success overload logs the resource and whether it came from the memory cache. Both are named a and differ only by their parameter lists, so it is hard to tell success from failure, and the types cannot be matched to anything in Glide's public API. I want it to implement Glide's RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>, and keep the bodies as they are. That maps onto the library directly and avoids any wrapper layer. The parameter order and meaning stay the same, so nothing about the calls changes.

The same renaming is needed wherever these names appear. PhotoLoadListener gets the same interface on a File model, and the image targets move to GlideDrawableImageViewTarget, SimpleTarget and ImageViewTarget. The isAnimated and GifDrawable casts, the PhotoViewAttacher cast, the Volley Response.Listener, and the Glide.with/load chain in BBSActivationActivity all change the same way, and any other callers still need a look. A test should check that a failed load hides the spinner through onException, and that onResourceReady is the method Glide calls on success.